In SystemUtils, some names say nothing about what they hold. The local holding the ApplicationInfo in the APK-size fallback is called "aa", and the boolean parameter of getDownloadDir is called "en". Give them names that state their meaning so readers need not trace the code to follow it, without changing behaviour.

In the fallback path that runs when reflection fails, the code asks the package manager for an ApplicationInfo and keeps it in a local called "aa". It builds a File from publicSourceDir and sets packageSize from that file's length in MB. getDownloadDir takes a boolean "en" and returns "compel_download" when it is true and "normal_download" otherwise. Nothing is broken here. The problem is only that "aa" and "en" carry no meaning, so a reader has to work out what each one is.

I rename the local to applicationInfo, after its type. I rename the parameter to silence, since the true branch picks the compel (forced) download folder, which is probably a silent download. Both renames stay inside their scope, so the return values, the exception handling and the signature callers see are unchanged. Java callers pass the argument by position and are not affected. No test is needed beyond checking that the project still compiles and that getDownloadDir still maps true and false to the same two folder names.